The traffic auto-save settings presenter exposes methods whose names do not say what they do. The method that reports whether the user has edits that are not yet saved is called as if it checked an alert toggle. The one that only redraws the setting rows sounds like it loads alerts. The one behind "restore defaults" is called as if it saved something, and its own doc comment has to warn "despite the name". The value setter carries an unexplained "2" suffix. These names mislead anyone reading the back-press logic or the restore button handler. I want names that match the behaviour, with no change in behaviour.

Today the presenter's contract, TrafficAlertPresenter, declares isAlertEnabled, loadAlerts, saveAlerts and a generic setValue2. In AutoSavePresenter, isAlertEnabled returns whether savedSettings differs from settings. loadAlerts walks the updaters map and calls refresh on each Refresher. saveAlerts calls settings.resetToDefaults and then redraws, without writing anything. setValue2 checks permission, stores the value and refreshes the one row. None of these names fits. The doc comment on saveAlerts already admits this with "Despite the name", and the comments on the savedSettings field and on saveSettings have to spell out what isAlertEnabled really means.

The fix I have in mind is a plain rename across the contract, the presenter and its callers. isAlertEnabled becomes hasUnsavedChanges, loadAlerts becomes refreshItems, saveAlerts becomes resetToDefaults, and setValue2 becomes setValue. Every method body stays exactly as it is. I could leave the old names and add well-named wrappers, or just improve the comments. Either way the misleading names would stay on the interface, and two ways of doing the same thing would remain, so a clean rename is better. The "Despite the name" sentence then no longer applies. That comment shrinks to a plain description that still says nothing is written.

Inside the presenter, the renamed methods are called from several places. selectDialogItem case 1 checks for unsaved changes, saves, and redraws. The load callback redraws when the stored result differs from the edited settings, and the method that starts the load redraws once more right after starting it. setLockTimeByIndex, onHintSelected, setTrafficLimitByIndex and the switch toggle in onItemClick all route through the setter. storeValue's comment says permission is checked in setValue2 and needs the new name, as do the comments on the savedSettings field and saveSettings. In TrafficSettingView, handleBackPress uses the unsaved-changes check to decide between the confirm dialog and exitToRoot. The init method calls the refresh at the end. The restore button calls the reset, and the time picker callback passes the formatted "HH:mm" string to the setter. The view's comment about binding every row before the refresh also mentions the old name. Other classes that implement TrafficAlertPresenter or call these methods probably exist and still need a look, because the build breaks on any caller I miss.

One edge case needs checking before I commit to the name setValue. The presenter extends BaseSettingPresenter and already has a generic getValue, so I should check that neither the base class nor BaseContract.BasePresenter declares a setValue of its own. A clash there could silently turn the rename into an override or an overload. The @Override on the renamed method keeps the compiler checking that it still matches the contract. The same check applies to refreshItems and resetToDefaults.

Behaviour must not move at all. The permission check still guards the store. The snapshot in saveSettings is still taken before the write starts. Resetting to defaults still only changes the edited settings and redraws, so hasUnsavedChanges becomes true after a reset if the defaults differ from the saved copy. That outcome is unchanged.

Tests should fix the behaviour under the new names. hasUnsavedChanges is false right after loading and true after setValue changes a value. It turns false again once selectDialogItem(1) saves. resetToDefaults redraws without writing anything. setValue stores and redraws nothing when checkPermission fails. Pressing back with pending edits shows the confirm dialog instead of exiting.